Keyword search ignores which provider is selected. Whatever the active provider is (AniFam, Castle or the default), typing a query still returns the default backend's results. Opening one of them then shows a title that does not belong to the provider the user picked. Search results should come from the active provider and open as that provider's titles, just as browsing already does. This applies to both the first page and later pages.

Right now both search paths in AniFamRepository call `api.search(query, page, subjectType = null, genre = null)` directly and read `data?.list`. The first-page lookup and the paged one do this regardless of `isAnifamProvider()` or `isCastleProvider()`. So the ids cached into `subjectsById` and `searchCache` are always the default backend's. A detail screen opened from a result under AniFam or Castle gets the wrong subject. I want one private helper that takes a one-based page and dispatches on the active provider. For AniFam it calls `aniFamApi().search` and maps each item with `toMovieSubject()`. For Castle it runs the `MovieListFetcher` suspend block on `Dispatchers.IO`. Otherwise it falls back to the existing API. Each branch should map results the same way that provider's browse does, so ids and fields line up with what detail expects. Putting the dispatch inside `retryWithBackoff` keeps the retry behaviour for every provider.

A few details need care. The paged call still passes `page + 1`, because callers count from zero. A null result must still end the pagination path rather than pretend to be an empty page. The AniFam branch maps `.data` directly, so it returns a list there, never null. Caching stays keyed only by query. Entries are never evicted, so switching provider and repeating a query could return the other provider's cached results. That needs a look. A test should search under AniFam and reach AniFam detail. It should then switch to Castle, search the same query, and check that the selected subject carries a Castle id.